Hot-list banners that jump to an app route with a query do not deliver the query values to the screen they open. `/home/tab?subTab=rank` and `/home/tab?tab=1v1` land on the default tab. A web banner's URL and title are also missing. Banner links should open exactly the tab or page they name.

HomeTabActivity is registered under ARouterConstants.Path.Home.TAB, but it declares no parameters of its own. ARouter copies a route URI's query values into the Intent extras only for keys the target declares, so for this screen `tab` and `subTab` are dropped and it falls back to its default page. The same gap exists on WebActivity, for url and title, and on FullScreenWebActivity, for the timeout. I'll fix all three together. Declaring the keys as @Autowired fields, named by the ARouterConstants.Param constants, is what lets ARouter's generated code know them. The screen can keep reading its extras as it does now. An undeclared key such as `from` should still not appear in the extras.

The banner seed grows from 3 to 6 items, so the hot-list test's banner count changes to match. A new test taps banners 4 to 6 and then checks three things. The first two should open the "rank" and "ovolist" tabs. On the web banner it checks the loaded URL, including its own `?day=1` query, and the title "Winter". It also checks that no `from` extra is present.